The TaggedAdapter class makes the Kotlin compiler warn about useless casts, and it imports a class that is used only for one of those casts. These warnings clutter the build output and hide real problems. They also suggest the types are more uncertain than they are. I want the class to compile without these warnings and without the now-pointless import. Its behaviour must stay exactly the same: the delegate setup per kind, the parcel writes, and the service calls in accept.

Today the constructor's `when (kind)` wraps `UnInitialized.instance` in a cast to `State<*>` before passing it to `AtomicStateFlow` for kind 14. In `accept`, kind 5 casts `(client as LoggingClient).service` to `LoggingServiceProxy`, and kind 15 casts `(client as BinderClient).service` to `BinderServiceProxy`. The fallback branch casts `(client as zzp).service` to `zzs` before calling `zzc`. Each of these outer casts is probably a no-op: the property or instance already has that static type, so the compiler reports them as useless. The `zzs` import exists only for the last cast. The casts on `client` itself and on `delegate` are real narrowings from `Any?`, and they stay.

I plan to drop the redundant casts rather than suppress the warnings. In the two service branches I keep an explicit type on the local `service` variable. That documents which proxy type the following `zaa`, `zad` and parcel calls rely on. If the property type ever changes, the build fails right there instead of at a later call. In the fallback branch I call `zzc` directly on `service` and remove the `zzs` import. One point still needs a look: for kind 14, removing the cast must not change the type argument that `AtomicStateFlow` infers. I need to confirm that `UnInitialized.instance` is already typed so that inference lands on the same state type as before.

Because only compile-time casts go away, runtime behaviour should stay the same. The order of parcel writes for kind 15 is untouched, and so is the `zac.zac` call for kind 5. A test should check that kind 14 still starts with a delegate holding the uninitialized state. It should also check that kinds 5, 15 and the fallback still reach their service calls with the same arguments, and that the build is free of useless-cast warnings.